The test that pressing back twice within three seconds leaves the main screen does not reflect a real phone. Under Robolectric, Activity.onBackPressed marks the activity finished without going through its own finish(). So if MainActivity reacts in finish() or further down the finishing path, the test neither sees nor checks that. The test should exercise the back path the way the framework the app targets (API 28) does.

Right now backTwiceWithinThreeSecondsLeaves launches MainActivity and calls main.onBackPressed(). The test then checks state with isFinishing and similar assertions. Robolectric's stock Activity.onBackPressed flags the activity as finished directly, without calling finish() on it. On a real API 28 device, the default back handling ends in finishAfterTransition(), which calls finish(). Any override or side effect that MainActivity or its superclasses have along that chain is therefore skipped in the test. A green result here could hide a broken exit on a phone.

I don't want to change production code to suit the test runner. Calling finish() directly from the test would not exercise the real chain either. Instead I'll add a small nested shadow of Activity, extending ShadowActivity, with an @RealObject handle. Its onBackPressed calls activity.finishAfterTransition(). I'll apply it only to this test through @Config(shadows = ...), so the other tests keep the default behaviour. The test should still pin down that the first press does not leave the screen and the second press within the window does, with finishing now reached through finish().